Several of our block classes cast the value of the FACING property to Direction each time they read it. This happens in the shape switches and in the rotate and mirror overrides. The casts are redundant noise, and they show up as warnings. I want them cleaned out of the love couch block and its sibling blocks, with no change in behaviour.

The love couch block reads state.func_177229_b(FACING) in three places, and each read is wrapped in an explicit (Direction) cast. One is the switch that picks the 2-block-wide voxel shape, where unlisted facings fall through to the NORTH box. The other two are func_185499_a and func_185471_a, which hand the facing to the Rotation and Mirror helpers. FACING is probably a typed Direction property, so the getter probably already returns Direction and the casts do nothing except add clutter and redundant-cast warnings.

I only need to drop the casts. I won't change how the property is declared or add helper methods, because these reads are all the same. The switch still works with the case labels NORTH, default and the rest, because its selector stays a Direction. The loveseat, culvert, sidewalk slab, culvert cover and the two painting blocks follow the same pattern and need the same edit. Behaviour must not change, so it is enough to check that rotating, mirroring and the per-facing shapes still return the same results as before.